The password row in the temporary-password list sets its text field's input type with bare numbers (129 and 144), and the tab pager adapter returns a bare -2 from getItemPosition. Nobody reading the code can tell what these values mean without looking them up. Please express them with the platform's named constants so the intent is readable, without changing how masking, revealing or tab refreshing behaves.

Right now TemporaryAdapter masks the password on every bind by setting input type 129 and resets the "show" CheckBox to checked. The listener switches between 129 when checked and 144 when unchecked. A comment is the only thing explaining that 129 means masked text password and 144 means visible. That is fragile. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I write exactly those expressions, import InputType, and drop the numeric explanation from the comment. The part about checked meaning masked and the reset-on-bind stays. I keep the visible case as the bare variation, with no class flag added, because the goal is the same integers as before and no change in behaviour. The same reasoning covers TabPagerAdapter: -2 is FragmentPagerAdapter's POSITION_NONE, so returning the constant keeps every fragment being detached and re-attached on notifyDataSetChanged.

A test should confirm that a freshly bound row has input type 129 and a checked box. Unchecking should give 144, re-checking should give 129 again, and rebinding a reused row after revealing should mask it again. getItemPosition should still return -2.